The series screen opens with no category selected, so the user lands on an empty list until they pick one. It should open on a built-in "Recentes Adicionados" category, and favourites should be browsable as a category of their own. When kids mode is switched on, the screen should move to the first category the parent allowed. Parental locks must apply even if the categories load after the settings. Favourites must be keyed by the active account, not a hand-built string. The series tests need to pin all of this down.

Today the series tests assume the view model only exposes the server's categories, and the initial selection is empty. `categoryShowsItsSeries` waits until the last category id is "20" and then selects it. `lockedCategoryAsksThePin` waits for categories on the shared view model, then writes the parental settings and waits for `blockedCategoryIds` to pick up "20". `favouriteIsToggled` builds its user key by hand as "demo@mac@" plus the fake server's base URL. None of this covers an opening category, a favourites category or kids mode.

The view model is gaining its own categories alongside the server's: a recently added one it opens on and a favourites one. So the readiness signal in the tests changes. Waiting for a non-empty category list is no longer enough. The tests should wait for `selectedCategory` to be set, first to the recently added id. The server's "Drama" category should still come last in the list with id "20". The movies tests are getting the same treatment, with a recently added default and a continue watching category, so the two screens stay consistent.

The parental lock case needs care. If I write the settings into a view model that already holds its categories, I only test the reaction to a settings change. The risk is the opposite order, where categories arrive after the blocked ids are known and slip through unlocked. So I write the settings first, then build a fresh view model through `panels.viewModel(12)` and shadow `state()` locally. I wait until it has both a selection and "20" in `blockedCategoryIds`, then walk through the wrong PIN and the right one as before.

Kids mode gets its own test. Start on the recently added category, enable kids mode, and allow only "20". The selection should then jump to "20" and show its two series. This also checks that the default category is not kept when kids mode would hide it. Favourites now take their user key from the active account through `AccountRepository`'s favourites key helper. That way the test follows whatever format production uses instead of duplicating it. That helper probably needs a look to confirm it exists and returns null only with no account. After toggling 702, selecting the favourites category should list just "Cidade Dividida".

Edge cases to keep in mind: the favourites category must refresh as favourites change, not stay a one-off snapshot. The kids-mode switch must happen after the initial selection is already made, which is why the test first waits for the recently added id. In the search test, waiting on a selection rather than on categories avoids racing the default selection when "20" is picked by hand.